In the notification feed, recycled rows show stale content. A collection notification with fewer thumbnails than image slots still shows images left over from an earlier row in the unused slots. Some rows also react to taps with a previous row's click behaviour. Each row should show only its own thumbnails, leave unused slots empty, and respond to taps only as its own notification type intends.

RVNotificationFeedAdapter recycles view holders, but the binding code only adds state and never clears it. In the collection-thumbnail binding, the loop runs only up to the smaller of urls.size() and imageViewList.size(). Any image view past the last URL keeps whatever drawable it got when the holder was last bound. In onBindListener, the switch on baseSingleUserNotification.type sets listeners on view and tv only for certain types. A type that sets nothing, or sets only one of the two views, probably inherits the listener from the previous occupant. The fix is to reset state at the start of each bind. I clear both listeners with null before the switch. I change the thumbnail loop to walk every image view: slots with a URL are made visible and loaded, and the rest are set INVISIBLE through UIHelper.setVisibility.

I use INVISIBLE rather than GONE so the row layout and thumbnail spacing stay fixed whatever the count. Making loaded slots VISIBLE again matters, because a holder hidden earlier would otherwise stay blank. I should check whether ImageLoaderHelper also needs to cancel pending loads on hidden slots. A test should bind a holder with four thumbnails, rebind it with two, and assert that the last two views are invisible. It should also rebind from a clickable type to one with no handler and assert that neither view has a listener.